The auto drying rack's backdating of the start time for already-dried leaves carries an explicit cast that adds nothing and makes a simple line harder to read. It should be tidied with no change in behaviour, alongside similar small cleanups elsewhere.

When a leaf is added with some already-dried seconds, AutoDryingRack clamps the value with Math.max(0, alreadyDriedSeconds) and converts it to milliseconds. It then divides by DRYING_SPEED_MULTIPLIER and subtracts the result from System.currentTimeMillis() to get the entry's start time. The clamped value is cast to long before being multiplied by 1000L. The 1000L literal already forces the multiplication into long arithmetic, so the cast is redundant: overflow is avoided either way, and the division still happens in long. I'm dropping the cast rather than moving it or splitting the expression, because the comment above the line already explains the intent and the shorter form reads cleanly.

Since the result is identical, nothing else in the class needs to change and the comment stays accurate. A test should pin down the existing contract. Adding 30 already-dried seconds makes getEffectiveSeconds report 30 immediately. Negative input counts as zero. A large value gives a correctly backdated start time, not a wrapped-around one.